The song-picker screen's list code still casts each item it reads from the list to MusicListBean. It does this on row tap and in both follow/unfollow callbacks, even though the fragment already declares that element type. These casts are noise and hide whether the list is really typed. The goal is to read items directly as MusicListBean, with the same behaviour as today.

SelectMusicFragment extends PtrListFragment<MusicListBean>. In three places it pulls an item out of `list` with an explicit `(MusicListBean)` cast. The first is onItemClick, where it builds the play key from getUrl() plus the position. The other two are the follow toggles, which flip isIsFocus when the id matches. The casts suggest `list` was once raw or Object-typed. Other files are changing alongside, probably so that `list` in the base fragment or adapter is declared as List<T>, which makes the casts redundant. I still need to confirm that `list` resolves to a List<MusicListBean> here. If it does not, dropping the casts will not compile.

I'm removing only the casts and leaving the logic alone. The `position < list.size()` guard stays, along with the null check and the TextUtils.equals id match. The tap-to-stop comparison against playingKey also stays. A test should check three things. Tapping the playing row calls playMusic with an empty url. A follow callback flips isFocus only when the ids match. An out-of-range position is still ignored.